The response types are awkward to use. Exercise search results come back as generic `L2Response<ExerciseList>` and `L2JsonResponse<ExerciseList>` wrappers, and facility responses sit in a separate `webservice.api.rest.model.facility.response` package. Callers should get named, concrete exercise-list response types from one read-response package, so the code reads clearly and imports stay consistent.

`TrainingFacilityClient` is moving its return types to concrete, non-generic types in `com.solnotor.mywellness.api.response.read`. For example, `getEquipmentByType` now returns `EquipmentPageResponse` instead of `EquipmentByTypeResponse`, and `searchPhysicalActivities` hands back `ExerciseListJsonResponse`. Callers that still declare the old generic wrappers will stop compiling. In `EquipmentListHandler` the local `response` is declared as `L2Response<ExerciseList>`, so I switch it to `ExerciseListResponse` and swap the import to match. `SearchHandler` gets the same treatment with `ExerciseListJsonResponse`.

I could keep the generic types and add aliases, but Java has no type aliases, so concrete named classes are the cleaner route. The `ExerciseList` import probably stays, because the handler's body likely still works with the payload. The method this handler calls still needs checking to confirm it returns `ExerciseListResponse` and that the accessors the handler uses exist on that type. Other callers of the old L2 types also need a look. A test should check that the handler still puts the same values into its result bundle for a known exercise search response.